In the BonitaEngine method that lists process models as XML, the StringBuilder that collects the output is named activitiesString, but it holds projects, not activities. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, without changing the output.

The method takes the process models from userSession.getModelsLight(), or a subset of them. It opens a "<content>" element and, for each BnProjectLightValue, sets the project name on bonitaProject and sometimes loads its properties through projectSession. It appends bonitaProject.processToXml(false), closes the element and sets the result as the exchange's out message content. The builder is called activitiesString, probably copied from a method that serialises activities. Here every entry is a project, so the name misdescribes the data.

I rename it to projectsString. It is a local variable, so nothing outside the method depends on it and no other code has to change. The XML, the loop and the call to exchange.setOutMessageContent all stay the same. Because behaviour does not change, no new test is needed. Any existing test that checks the XML wrapper and the project entries should still pass as it is.